The headline adapter delegate no longer lines up with the shared null-to-empty-string helper, which is now meant to be called as a plain function rather than on the value itself. The headline layout is also written to through Kotlin properties rather than setter methods. Update the delegate so the project builds again, while every field still shows exactly what it showed before.

Today the bind path calls `setTitleText(headlineItem.title.nonNull())` and the matching setters for author, byline, timestamp and link, all on `viewHolder.layout` inside `run`. Title and info go through the extension form of `nonNull`. The other delegates that change alongside it, for the quote box, video package and content card, all move to the call form `nonNull(x)`, so I take that as the way the helper is used now. Keeping the extension calls here would probably leave a stale reference or mix two styles. I change title and timestamp to `nonNull(headlineItem.title)` and `nonNull(headlineItem.info)`.

On the layout side I switch to property assignments: `titleText`, `authorText`, `bylineText`, `timestampText` and `linkText`. I still need to check that those properties exist on the headline layout. Author, byline and link are still assigned as they come, so their null handling stays as before. Title and timestamp stay forced non-null. A test should pin that a null title or info shows as empty text, and that the author image logic further down behaves as before.